When the device language uses a decimal comma (German, for example), converting a progressive prescription into reading, distance or computer glasses produces powers such as "+0,50" instead of "+0.50". These values are stored and compared as text throughout the app, so the comma form breaks matching against the allowed power steps and the saved records disagree with the ones created under an English locale. Converted sphere, cylinder and add values should always be written with a decimal point, whatever the user's locale, and a test should cover this.

The diopter formatters in the convert package all use Kotlin's `"%+.2f".format(value)`. That overload formats with the default locale. Under Locale.GERMANY the output is "+0,50" rather than "+0.50". The step-list builder, `formatDiopter`/`formatSignedDiopter`, and the vertex-compensation helper `formatSignedValue` all share this pattern. The `.replace("+0.00", "0.00")` normalisation also silently fails under a comma locale, because the string it looks for never appears. So a positive zero would keep its plus sign there.

The fix is to pass `Locale.ROOT` explicitly to each of these `format` calls. I considered parsing back with a locale-aware reader or replacing commas after formatting. Both spread the locale concern into more places and risk touching thousands separators. These strings are data, not display text, so a fixed root locale is the right contract. Every place that builds a power string should format the same way. I'll change all three helpers and keep their differing zero handling as it is: two turn "+0.00" into "0.00", while the vertex one keeps "+0.00". I should also search the rest of the project for other bare `.format(` calls on doubles that feed stored prescription fields. The single PD shows as "61.0", which is probably produced by `toString` and is already locale-independent, but that still needs a look.

For the test, I'll reuse the existing `singleVisionConversionsOfAProgressivePrescription` case in `UseCaseTest` rather than add a new one. I'll switch the default locale to GERMANY around its body and restore the previous default in a `finally`, so other tests aren't affected. The expected values stay exactly as they are: "+0.50", "+1.00", "-2.00", "-0.75", "-0.25" and "61.0"/"64.0". That way the test pins down that the reading, distance and computer conversions all emit point-separated strings under a comma locale. The computer case uses half the near add when there is no intermediate add.

Separately, in `PrescriptionListViewModel.deletePrescriptions`, the two `async` calls run directly in `viewModelScope`. A failing delete therefore cancels the parent and reaches the uncaught handler even though `awaitAll` sits inside try/catch. Wrapping them in `coroutineScope` lets the exception surface at `awaitAll` so the catch handles it and the selection is kept. A Robolectric test should assert that no uncaught exception occurs and that `selectedPrescriptions` is unchanged.